The compose screen's activity refers to its library pieces through short, unclear names: `d_2` for the result launcher, `c1` for the suggestion popup, `o0_2` for the view-model provider, and single-letter helpers such as `i_2.k` and `g_2.f`. Nobody can tell from reading it which AndroidX, Kotlin or coroutine API is in play. That makes the screen hard to review, debug or change. Related classes like the compose view model and its click listener are moving to the real library names. This activity should read the same way, with no change to what the screen does.

The activity now imports types such as `androidx.activity.result.d_2`, `androidx.appcompat.widget.c1`, `androidx.lifecycle.o0_2`, `cc.h_2` and `oc.i_2`. It calls methods whose meaning is only clear from context. `A(dispatcher, contract)` registers the media picker. `h_2` wraps the view-model initializer. `i_2.k("presenter")` throws for an unset property, and `i_2.d("binding.username", view)` asserts non-null. `g_2.f` starts a coroutine and `g_2.h` blocks on one. Behaviour is fine; the problem is that every line needs decoding. The view model, click listener and `OnTweetPosted` are moving to `ViewModelProvider.Factory`, `PropertyChangeRegistry`, `Intrinsics.checkNotNullParameter`, `Dispatchers.getMain()` and similar, so this activity has to match them.

The approach is to map each unclear reference to the real API it stands for and keep the control flow exactly as it is. `h_2` becomes `LazyKt.lazy` returning a `Lazy`. The initializer extends `Lambda` and implements `Function0`, so its `x()` becomes `invoke()`, and it calls `new ViewModelProvider(this).get(ComposeViewModel.class)`. The factory hook `d()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. That has to line up with `ComposeViewModelFactory`, which now implements `create`. Finally, `c1` becomes `ListPopupWindow`, `e_3` becomes `getRoot()`, `s0` becomes `StringsKt.startsWith`, and `d0_2.v` becomes `CollectionsKt.listOf`.

The main risk is argument order, because several of the real APIs take parameters differently from the current calls. `A(dispatcher, contract)` becomes `registerForActivityResult(contract, callback)` with the pair swapped, and the contract is `ActivityResultContracts.StartActivityForResult`. The analytics call `logger.a(bundle, "compose_open")` becomes `firebase.logEvent("compose_open", bundle)`, matching what the click listener does for "compose_tweet". Each `i_2.d(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The inflate call drops its trailing null and goes through `DataBindingUtil.inflate` with four arguments. I'll go through each of these by hand rather than rely on a blanket rename.

The coroutine calls need the same care. `g_2.f(this, k_2.a, 0, coroutine, 2)` is a launch on the main dispatcher with the default start mode, so it becomes `BuildersKt.launch(this, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`. The draft read through `g_2.h` becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`, which keeps it synchronous on the main thread as today.

Ordering still matters and must not move. The lazy view model must not resolve before `database` is set in `onCreate`, because the factory hook throws when `database` is null. `getBinding()` throws until `binding` is assigned. The launcher is registered in the constructor, which is early enough for the activity-result API. The intent handling keeps its exact checks. Shared text is used only when the type equals "text/plain", now via `Intrinsics.areEqual`. Shared media needs a non-null type starting with "image/" and a STREAM uri. In `onPause` the suggestion popup is still dismissed and cleared.

Elsewhere, the view model renames `count` to `replyCount` and `pollData` to `poll`. Any references in this activity or in `ComposePresenter` probably need a look. The kotlinx and kotlin imports must resolve against the real artifacts. A test should cover opening the screen with a saved draft and an empty field, with the draft filling the field. It should check that a "text/plain" share populates the text and that an "image/" share with a stream adds one media item. The "compose_open" event should be logged with an empty bundle. Back press and pause should still throw for an unset presenter and work when it is set. The build compiling against the real APIs is the first check.